The EditOrderSearchFactory builds its EditOrderSearchInteractor by looking up both repositories through `hh00.a.b(...)`, a class-to-type helper whose meaning is unclear. The lookups should read plainly as standard Kotlin class references, as the other Koin factories are being changed to, so the wiring is understandable and consistent.

This factory resolves EditOrderSearchRepository and then EditOrderRepository from the scope through `$this$factory.j`. The repositories go in constructor-argument order, and each key is produced by `hh00.a.b(X.class)`. That helper, and the `i8m` type it appears to return elsewhere, say nothing to a reader, even though the key is plainly the Kotlin class of X. I am replacing each call with `Reflection.getOrCreateKotlinClass(X.class)` and adding the `kotlin.jvm.internal.Reflection` import. That is the form the companion factories (ViewModelFactory5, ProviderFactory8, NullSafeHolderFactory) now use.

I am leaving `j` as it is and keeping the null qualifier and null parameters. Renaming `j` would reach beyond this file, and the task only asks for readable class keys. The risk is that `hh00.a.b` might do something other than return the plain Kotlin class. In that case the keys would no longer match the registered definitions and resolution would fail at runtime. A test should resolve EditOrderSearchInteractor from the module and check that both repositories are injected.